The own-profile screen's tests cover only the name, e-mail and phone row. Nothing checks that a user whose Google account is linked can detach it from the social block. That flow matters, because a broken unlink leaves accounts stuck or the UI out of sync with the server. A test is wanted that proves detaching Google works end to end.

The profile test class signs in a fake user through the test server and checks the name text and that the phone row stays GONE until the phone is confirmed. It never touches the social block. I want to cover the Google detach path. The user JSON gets a social object with googleAttached true and the Facebook and Apple flags false. I keep a reference to that object because the fake server probably mutates it when it handles the detach request, which lets me assert server-side state as well as UI state.

The test opens the activity and waits until profileSocialLayout becomes VISIBLE, since the block likely appears only after the profile loads. Before that wait it looks up the Google button as a SocialWithTextButton, which needs a new import. It asserts isAttached() and clicks the button. After that it awaits isAttached() turning false and the server-side googleAttached flag flipping to false. Both conditions are asynchronous, so each goes through await and not a direct assertion. Last, the google_social_login_progress view must be INVISIBLE rather than GONE, so the spinner is hidden when the request finishes and the layout keeps its space. I also extend the class Javadoc to mention the detach scenario. This is a test-only change, and whether the production flow passes it still needs checking.